The helper classes that do timed jobs, player callbacks, category loading and broadcast handling for PlayStreamEPGActivity all keep their back-reference to the activity in a field and parameter named `a`. Lines like `a.loadEpg(a.resumeStore.getEpgChannelId(a.streamId), "yes")` are hard to scan and search, and a one-letter name tells the reader nothing. I want that reference to carry a descriptive name in DelayedTask and its sibling classes. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on these classes is easier to review.

DelayedTask is a Runnable whose `kind` picks the job. Kind 0 hides the volume and brightness overlays. Kind 1 hides the EPG container and clears `overlayShown`. Kind 2 runs `tick()` and re-posts itself every 1000 ms. Kind 3 shows the announcement and re-posts after `announcementIntervalText` minutes. Kinds 4 to 7 hide the EPG layout, reload EPG data or fade the announcement bar. Kind 8 switches channel. All of this goes through a final field `a` that holds the PlayStreamEPGActivity. The constructor takes a parameter of the same name, and nearly every line reads or writes activity state through it.

Nothing is broken. The trouble is legibility. `a` is the only collaborator in these classes, and it shows up several times on many lines, for example `a.currentCategory = a.categoryNames[a.categoryIndex]`. A reader has to remember what `a` means, and searching for uses of the activity reference turns up every letter a in the file. CategoryLoadTask, PlayerStateListener and ProgramMessageReceiver use the same pattern. Their static helpers `loadPlayingEpg`, `contentEnded`, `adEnded` and `contentFailed` also take a parameter named `a`. I'll rename it to `activity` in every one of them so the naming is consistent and none of them is left behind.

I could wrap the accesses in getters, or pass only the fields each job needs. Either would change how these classes reach into the activity, and that is a larger refactor with real risk to the timing and ad logic. A plain rename of the field, constructor parameter and static-method parameters keeps every access path the same, so no behaviour can change. The name `activity` matches the type, and no other local in these classes shadows it.

A few spots need care during the rename. The javadoc on `tick()` names `a.adCounter`, and it should say `activity.adCounter` to match. In CategoryLoadTask the item-click lambda captures the field and writes `channelPosition` before calling `scheduleChannelSwitch`. That capture of the instance field has to stay as it is. Inside `switchChannel` a local JSONObject is called `c`. I'll leave it alone because it is a short-lived local and not part of this change. Some method calls also just pass the reference along: `ButtonClickHandler.reload`, `Glide.with`, `CategoryLoadTask.loadPlayingEpg` and `PlayStreamEPGActivity.startContent`. These only need the argument renamed, and their signatures stay as they are.

Other helper classes in the same package probably follow the same convention. The rest of the package still needs a look for any remaining `a` back-references, so the rename is complete and not partial. Nothing outside these classes names the private field, so callers that build them with `new DelayedTask(activity, kind)` or the like need no changes. The static helpers are package-private or called by position, and parameter names are not part of their call sites.

No new test is needed for a pure rename. The bar is that the project compiles and the existing behaviour holds. If I add a check, it should pin the observable effects of a couple of kinds. Kind 0 should leave both overlays GONE, kind 1 should set `overlayShown` to false, and `contentEnded` for VOD with ads disabled should call `finish()`. That confirms each branch still touches the same activity state it did before.